The item's eat and on-create handlers in the pulppy class carry dead weight. Each one works out an interpolated block position for the player that nothing ever reads. The eat handler also wraps the potion effect in a type check that can never fail, and the doc comment calls out the unused values. This makes the item harder to read and review. The handlers should be reduced to what they actually do, and players should see exactly the same gameplay and log messages as before.

In func_77849_c, the eaten handler calls super first. It then computes i, j and k from the player's previous and current position fields, using partial = 1.0F and an eye-height offset, and never uses them. Next it checks whether player is an instanceof EntityLivingBase before casting it and calling func_70690_d with PotionEffect(9, 20, 1). Last, on the server side only, it writes to the log. func_77622_d does the same unused i, j, k calculation before its server-only chat message. Its doc comment even admits the values go unused.

The fix is to delete the dead locals in both methods and apply the potion effect straight to player. The parameter is typed EntityPlayer, which already extends EntityLivingBase, so the instanceof test is always true and the cast adds nothing. Removing them changes no behaviour, and func_70690_d can be called directly on the player. I considered keeping a null guard, but the instanceof test was the old code's only one, since instanceof only rejects null, and the game doesn't pass a null player here. Once the cast is gone, the EntityLivingBase import has no other use I can see in the shown lines, so it goes too, and the doc comment drops its note about i, j and k.

Nothing else in these methods needs to change. The super call, the world.field_72995_K remote checks and the log text stay as they are. A test should confirm two things. Eating the item still gives the player potion 9 for 20 ticks at amplifier 1, after the normal food effects. Creating the item still logs the same message, and only on the server.